Package lookups in these helpers still go through the project's own package-manager wrapper, while other code uses the Play services common wrappers. Signature hashing and package state checks should get the package manager the same way everywhere, so there is one wrapper to maintain and to stub in tests.

Today getSignatureSha1 in PackageSignatures gets its PackageManager from PackageManagers.of(context), asks for the package info with GET_SIGNATURES, and hashes the signatures it gets back. PackageChecks uses the same in-house wrapper to fetch ApplicationInfo and test the FLAG_STOPPED bit. I am switching both call sites to Wrappers.packageManager(context) from com.google.android.gms.common.wrappers. I am not keeping the local wrapper and delegating through it, because that leaves two indirection layers. getPackageInfo and getApplicationInfo are called with the same arguments as before, and the calling code still expects PackageInfo and ApplicationInfo and handles NameNotFoundException. I still need to confirm that the wrapper passes that exception through unchanged.

Other users of app.wrappers.PackageManagers probably exist. I need to move them over too, and then decide whether the old class can go away. A test should stub the package manager through the Play services wrapper. It should check that getSignatureSha1 returns the SHA-1 of the signature it is given, and that NameNotFoundException still reaches the caller for an unknown package.